The comments in the query builders describe groups and restrictions by raw numeric codes such as "type 1", "type 2", "type 3" and "type 12". A reader has to look up what each number means. The comments should use the symbolic names the code itself uses, such as AND, OR, EQ, IN and IS_NULL.

The CampanhaQueryBuilder constructor calls this(1), and the comment above it says group type 1 is what and() gets and or() uses 2. In somenteAtivos the comment calls the restriction a "type-3" restriction, but the code right below it uses IRestriction.EQ. The comment and the code describe the same thing in two vocabularies, so the reader has to map numbers to constants by hand. The same mismatch runs through the sibling builders: OfertaVinculo, SugestaoVinculo, OperacaoUF, Comissao and the others.

I'm only rewording comments to use the constant names, so behaviour cannot change. I'm leaving the literal this(1) calls alone. Switching them to IRestriction.AND might be tidier, but I'd have to check first that such a constant exists with that value, and it isn't part of this wording fix. The Byte note on the (byte) cast stays, since it is still accurate. No test is needed. A compile check is enough.